The live and home content fragments toggle the top header with bare numbers, passing 0 and 8 to setHeaderVisibility. A reader has to know Android's visibility values to follow that. The calls should say plainly whether the header is shown or hidden, with no change in behaviour.

In LiveFragment, handleBackKey scrolls liveList to the top and calls setHeaderVisibility(0) on NewVodHomeActivity. The scroll callback passes 0 when position is below 8 and 8 otherwise, and only when channelList is non-null and non-empty. HomeContentFragment does the same thing against firstRowCount. It also carries a comment that, besides describing the first-row behaviour, says that 0 means View.VISIBLE and 8 means View.GONE. The literals work, but they hide the intent, and they read like the `position<8` bound right beside them.

I'll pass View.VISIBLE and View.GONE directly in both fragments. These are the same integer values, so runtime behaviour stays exactly the same. The comment in HomeContentFragment can drop its numeric glosses. I'll leave the `position<8` threshold alone, because it is a position count, not a visibility flag. Each file needs android.view.View imported if it isn't already, which I still need to check. No new test is needed beyond confirming that the header still hides past the first row and reappears on back.